When an NPC dialog targets a character that is not a player, for example the village elder reached from the NPC list, the dialog code throws a class cast error. It only works for player targets. NPC greetings, menus and bounty flows need to open and run without errors.

In Dialog, two places look up the dialog's target on the map. They call GameScene.game.findAt for the target's location and, in the first place, fall back to findById. Both results are cast to PlayerSprite. When the target is an NPC, that cast throws a ClassCastException before the dialog can wait for the sprite to be placed. The code afterwards only reads graphicsDef and offsetX to wait until the sprite is drawn on screen. Those fields probably sit on BaseSprite, which findAt and findById appear to return, since the assignments type-check without a cast. So the fix is to hold the result as BaseSprite and drop both casts, rather than adding an instanceof check or a separate NPC branch.

The null checks and the sleep loop stay as they are. A test should drive a full NPC dialog against the stub server: greeting bubble, menu talk, bounty board paging, taking a bounty and being paid. It should pin down the cues sent, the rows loaded, and the gold shown. That flow also touches PageScreen paging and its sign handling, which need fixing alongside.